Sharing an episode from the episode screen produces text that does not read right: the artist and the publication date are not given exactly once each. The shared message should name the episode title, then the artist and a short localized date together in one parenthesis, then the episode link, all inside the app's usual "listening to" wording. People paste this text into chats and posts, so doubled or misplaced details look broken.

The share action lives in the episode activity's menu handler. It builds a string from the current AudioItem and hands it to an ACTION_SEND style intent through the listening_to resource. I still need to read that handler to see exactly how the artist and date are put together today. The symptom suggests a fragment is appended twice, or the date text is added next to a detail string that already carries it. The fix belongs there: compose title, then "(artist, date)", then the uri, once each.

I want a test that pins the exact text rather than only checking that the pieces are present. A contains-check would pass even with duplicates. In ScreensTest I build a single AudioItem with a uri, title "Episode 3", artist "Ann" and an RFC-style dateText. I install it as the current playlist via PlaylistExpander and Podcast26839_PlaylistManager.setCurrentPlaylist, and open Podcast26839_Episode at TRACK_INDEX 0. Then I click R.id.share, asserting the click is handled, and compare the EXTRA_TEXT of the next started activity with the full expected string.

The date must not be hard-coded, because the formatted form depends on locale and time zone. The test therefore derives it the same way the screen should: DateParser.parseDate on the dateText, then DateUtils.formatDateTime with FORMAT_ABBREV_ALL | FORMAT_SHOW_DATE. That needs the DateUtils import. The case with a missing artist or date is not covered here. The production code should probably avoid empty parentheses in that case, which is worth a look while I am in the handler.